The book entry class no longer fits the rest of the opening book. The summary record type and the node type it is built on have moved to other types across the package, and the entry still refers to the old ones. The move filters also need a per-entry answer to two questions: does this entry's result favour the opponent of the side that played into it, and is its result known at all? Today each caller has to work that out from the raw result. The entry should answer both directly, reading colour the same way the move ordering does, so the filters and the ordering agree.

Right now BookEntry holds its data in one node, `table`, plus a list of prototype nodes, `tables`, built by `defaultNodes`. Both are typed as BookNode. Every query that takes or returns summaries (`findMovesIn`, `findMoves`, and the summary-array overloads of `averageRating`, `dateOf` and `yearHistogram`) is typed as GameSummary. The rest of the package now uses BitMove as the node type, and CompactBookNode, IndexedBookEntry and ListBookEntry have to be usable as BitMove because `defaultNodes` adds them to a BitMove list. Summaries are now passed around as BookEntry2, and `GameSummaryList.create` is already called with a BookEntry2 array elsewhere. So this class has to follow those types or it will not compile against its neighbours.

The type change itself is mechanical. The field types, the constructor that takes a node, `defaultNodes`, and the local variables in the rating, date and histogram fallbacks all move to BitMove and BookEntry2. Nothing else in those methods needs to change: the extended-node short cuts, the empty-array returns of 0 or a zeroed histogram, the averaging of the two ratings only when both are positive, and the treatment of epoch day 0 as undated all stay as they are. I also keep the order of prototypes in `defaultNodes`, because its comment says the position of each prototype is the tag written to storage. Reordering the list would change what stored bytes mean.

The real addition is the two checks the filters need. For the opponent check, I want the entry to report false when `getStrategy()` is a win for the side opposite to the colour of the entry's move. The comparator is the reference point here. I read its rule as taking the opponent to be the colour opposite the entry's colour, and the filter has to use the same reading, or a move the ordering ranks first could be dropped by the filter, or the other way round. So I use `getMove().getColour().opposite()` together with `isWinForPosition`. I also write the convention into the method's comment, so nobody "fixes" it to the side to move. The state check is simpler: pass whenever the result is not unknown.

I am putting these on BookEntry rather than leaving each filter to dig into `getStrategy()`. The entry already owns its result and its move, and the MoveEntry wrapper hands filters a BookEntry. Callers would otherwise repeat the colour logic and could drift apart.

There are edge cases to watch. `getStrategy()` reads `table.getOutcome()`, so an entry built with the plain constructor, before `table` is set, would fail on either check. That is the same as every other query on the class, but the filter code probably only sees filled entries. It still needs a look. A drawn result is neither unknown nor a win, so it passes both checks. Other callers of these types, including the engine's walk over a move table and the node classes themselves, need to compile against BitMove and BookEntry2. The filter classes need to call the new checks.

For tests, I want to pin down the colour convention. Take an entry whose move is one colour with a result that is a win for the opposite colour: it must fail the opponent check. The same result with the move of the other colour must pass it. An unknown result must fail the state check, and a decided result or a draw must pass it. I also want one round trip through `defaultNodes` to confirm that the prototype tags still line up with stored data.